Our list item binders wrap every `findViewById` lookup in a `!!` non-null assertion. The assertions look redundant and add clutter, probably compiler noise too. Binding should read cleanly, with each item still filling in the same views as before.

In `UnavailabilityRequestItem.onBindViewHolder`, the lookups for `unavailability_type`, `unavailability_info`, `img_recurring` and `divider` each end in `!!`. They then feed straight into assignments like `unavailabilityInfo.text = unavailability.employeeName`. The same pattern appears in the other item classes: `UnavailabilityItem`, `ExpenseRequestItem`, `BankDetailsItem`, `ShiftItem`, `LoadingItem`, `UserGroupItem` and `ErrorTryAgainItem`. Dropping the assertion only compiles if the lookup's Kotlin return type is non-null or a platform type. So the `!!` is probably redundant, and I'll remove it everywhere in one pass rather than leave a mixed style.

One edge case matters. If an ID were ever missing from a layout, the failure would no longer happen at the lookup line. It would instead show up where the view is first used, as in `txtView.text = text` in `ErrorTryAgainItem` or `setVisibleOr` on a divider. It is still a crash, just at a different line. The remaining files that use this pattern still need a look. A binding test per item should confirm that each layout still yields the expected views and bound text, with no behaviour change.